The PIN unlock error handler in PinEntryFragment compares the network status code against the bare numbers 401 and 404. A reader has to remember what those numbers mean. Replace them with the standard named HTTP status constants so the intent reads directly from the code. The handling behavior must stay exactly the same.

In the error callback for the PIN unlock transaction, the code checks that error.networkResponse is present. A statusCode of 401 then marks max attempts as exceeded, resets the authn response and starts reauthentication. A 404 goes on to inspect the body for PIN_ATTEMPTS_EXCEEDED. Both branches compare against the raw integers 401 and 404. The comments explain them, but the conditions themselves carry no meaning. I want to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which are int constants with exactly those values. That needs one import of java.net.HttpURLConnection and nothing more.

I prefer these over a local constant or a Volley-specific helper because they are standard, need no new code, and match the int type of statusCode. The values are identical, so the branch order, the early return in the 401 case and the 404 body parsing all stay as they are. Any other status code still falls through unchanged. Existing tests for the 401 and 404 paths should keep passing untouched. At most, a test could confirm that a 401 still triggers reauthentication and a 404 with PIN_ATTEMPTS_EXCEEDED is still detected.